The special promotion ticket screen fails quietly when it cannot color its date-based bands, so nobody can diagnose it. Its background workers also appear to keep running after the screen's view is torn down. Failures should be logged, and the workers should stop along with the view.

Right now applyColorBands computes an HMAC of today's compact date and COLOR_BAND, then slices the hex result into three six-character pieces and parses each as a color for the band layouts. Any exception, such as a bad key, a parse failure or a null layout, lands in an empty catch named ignored. When the bands come out wrong there is nothing to go on. I want to route the exception through CommonUtils.logErrorMessage with an "applyColorBands -  Exception: " prefix under BaseFragment.logTag, the same way other code presumably logs. I also want to update the Javadoc, which currently says failures are swallowed. Rethrowing would be worse: a cosmetic color should not crash the ticket screen.

Separately, the fragment has stopTimers, but as far as I can tell nothing calls it when the view is destroyed. Timers could then keep touching colorBand layouts, or other views, that no longer exist. I plan to override onDestroyView, call super, then stopTimers. Two things still need a look. stopTimers must tolerate being called when the timers were never started or are already stopped. If the timers restart when the view is recreated, that start path needs checking too. A test should confirm that no timer callbacks run after the view is destroyed, and that a forced failure in applyColorBands produces a log entry instead of a crash.